The dialog that asks for an album name, whether for a new album or a rename, is called CustomColorDialog. The name misleads anyone reading the album code, because it picks no colour. It should be named for what it does, and every caller should be updated to match.

In this listener, a click builds a NameInputCallback. Once a name comes back, that callback opens a ChooseSizeDialog wired to an AlbumSizeSelectListener. The listener then shows the dialog with cancelable false. The behaviour is fine. The problem is that the dialog class is called CustomColorDialog, while its own doc describes asking for a new album's name or an album's new name. I am renaming it to AlbumNameDialog and keeping the nested NameInputCallback interface where it is. That is simpler than creating a new class and leaving the old one as an alias. I am leaving the constructor arguments and the callback method onNameChanged alone.

Every reference has to move together, or the build breaks. That covers this listener, the Widgets-tab AddAlbumClickListener, DialogResultCallback, AlbumRenameListener, FilterDialog's rename row, and the casts in ColorPresetClickListener and ColorNameConfirmListener. The comments that mention the old name need updating too. The Robolectric tests that cast ShadowDialog.getLatestDialog() also change. They should keep checking that an empty name leaves the dialog open and that a non-empty name moves on to the size dialog.